The publications home list is filled by two paths that do not agree. The index-data collector only updates an adapter that already exists, so it shows nothing until the adapter has been built. The loading-state collector builds the adapter through a separate pre-draw runnable. Both paths should build the adapter the same way on the first list, pass later lists to it the same way, and use one consistent adapter API.

Today AdapterSetupRunnable takes an untyped `List<*>`. When the fragment has no sectionAdapter yet, the runnable creates a HubItemAdapter, stores it on the owner, sets `itemWidth` from the measured view, calls `bindItems`, and then attaches it to the RecyclerView. If an adapter already exists, it calls `bindItems` again. Elsewhere the same job goes through a separate SectionListPreDrawRunnable and `updateItems`, and the index-data collector only calls `setSystemDataList` on an adapter that may still be null. That is probably why the list can stay empty. I am converging on one runnable and one entry point, `submitItems`, with the width set through `containerWidth`. I am also typing the items as `List<HubItemView<*>>` so that callers hand over the same element type the adapter expects.

The order stays the same. The width is set before items are bound, and the adapter is attached last, because the width depends on the measured view. This is why the first build stays inside a one-shot pre-draw listener rather than running straight away. Both collectors now register this runnable when sectionAdapter is null. The fragment's `recyclerView` becomes internal. An edge case is two lists arriving before the first pre-draw. Each one can queue a runnable, so the second run has to reuse the adapter rather than replace it. The existing-adapter branch handles this. A test should check that the first list builds and attaches a single adapter after measurement with the measured width, and that later lists go to that same adapter.